Nothing can open the youth-mode entry screen through the router today. A navigation to "/Youth/YouthModeActivity" finds no registered route, so users never reach the youth-mode start screen and cannot go on to set a youth-mode password. That path should resolve to the youth-mode entry screen, just as the login, main, user-center and message routes resolve to theirs.

The Routes object registers its route groups by hand. register() builds a list of the arouter, main, login, userCenter and message groups and passes each one to ARouter.getInstance().addRouteGroup. Each group is a class named in the ARouter$$Group$$ form that fills the atlas through the activity(...) helper. No group covers the "Youth" prefix, so a lookup for "/Youth/YouthModeActivity" has nothing to find. Marking YouthStartActivity with @Route is probably not enough on its own, because this file registers groups explicitly. That suggests the generated groups for this module are not being picked up automatically.

I will follow the existing pattern. I add an ARouter$$Group$$Youth class that maps "/Youth/YouthModeActivity" to YouthStartActivity, and I add it to the list in register(). The group name has to match the first path segment, "Youth", with the same capital letter. Otherwise ARouter looks in a different group. The path string must also match the @Route path exactly. A test should check that after register() runs, building a postcard for "/Youth/YouthModeActivity" resolves to YouthStartActivity, and that the existing routes still resolve. I also still need to check that no other group for "Youth" gets registered twice.